The scrolling map steps from 10 onward handle the active units badly once the map reaches each limit. The outcome depends on whichever unit happens to be last in the list. A unit sitting in the target zone can be ignored because a later unit is outside it. Worse, when there are no active units the step never ends, and the map keeps scrolling past its limit. Any unit in the zone should trigger the pause. With no match, or no units at all, the next step should start straight away, in every level and scene that scrolls this way.

Each of these steps waits for posX to cross a limit, then walks activeUnits. A unit counts as a match when it has posX from 240 to 480 inclusive and posY of 500 or more. A match sets count to the current step and timer to 101, or to 100 in the steps for 17, 19, 21 and 23. The other branch sets timer equal to count so the next step starts at once. Every iteration writes count, timer and frameIndex, and nothing stops the loop, so the last unit decides. The match branch also clamps posX, and nothing undoes that. An early match followed by a later non-match therefore probably leaves posX clamped with no wait at all.

The empty list is the worse case. The loop body never runs, so count, timer and frameIndex stay as they were. The step never advances, and posX keeps moving past the limit on later ticks until some unit appears. The comments above these loops describe this as intended, but it stalls the level script.

The fix in every block has two parts. First, write the no-match outcome before the loop: count and timer both set to the step number, and frameIndex set to 0. Second, break out of the loop on the first match, once the clamp and the long timer are set. An empty list then advances directly, and the first unit in the zone decides. I considered a found flag with the outcome set after the loop, or scanning the list backwards. Presetting the values and breaking is the smallest edit that keeps every block shaped the way it is. The existing else branch now just rewrites the same preset values. That is redundant but harmless, and I am leaving it so the blocks stay uniform.

The blocks that set count to 20 and to 24 differ. There a match only clamps posX to 0, and the next step follows either way. They need no break, because every iteration sets the same values. They do need the preset, so that an empty list still moves on. Their comments should stop saying the step follows only when the list is not empty.

The same pattern appears in MapStage, MapLevel and MapScene3, and those get the same preset and break in each phase. Their comments now claim that the last unit decides and that an empty list keeps the stage moving, so those comments must be rewritten too. The same goes for the comments here about the last sprite and the case with no active units. Further files that share this scan probably need the same edit, and I still have to check each remaining block for any that keeps the old shape. I must also keep each step's own limits and timers: -480, -240, 0, -320 in this file and -360 in others, and 100 against 101.

A test should drive one step with a fake list and pin down four cases. First, an empty list advances at once with timer equal to the step number and frameIndex 0. Second, a matching unit followed by a non-matching one yields the long timer and a clamped posX. Third, a non-matching unit followed by a matching one gives the same result. Fourth, a list with no match advances without touching posX. For the count 20 and 24 blocks, a test should check that an empty list advances and that a match still clamps posX to 0.